When I drag a city in the city manager list, the downward clamp on the dragged row gets tighter on every drag update, because the stored bottom bound is decremented each frame. The row can end up stuck far above where it should stop. The bound and visible-item count should be the same on every call.

Right now the callback computes visibleItemCount with a compound assignment, subtracting itemSize from cityManagerAdapter.pendingPosition and writing the result back into the field. The downward clamp then uses that mutated field as its limit. Because this runs on every drag update, pendingPosition loses one itemSize per frame. The count starts at 5 from 1000 with itemSize 200, then drops, and the clamp on dY moves upward frame after frame. The comment even says it "shrinks by one itemSize on every call", and that describes the bug.

The fix is to stop writing to the field. I'll derive the limit as pendingPosition minus itemSize, use that value for both visibleItemCount and the clamp, and leave pendingPosition itself alone. I could reset the field elsewhere instead, but that would just hide the side effect. Some code earlier may recompute pendingPosition on some branches; it still needs a look, but either way the bound no longer depends on how many frames have gone by. A test should call the callback repeatedly with the same inputs. It should check that visibleItemCount stays 5 and that dY for position 3 is capped at 200 on every call.